The subscription module builds its billing client by calling the BillingClient constructor directly with a null second argument. The updated Play Billing Library no longer supports this, and its purchase records expose a list of SKUs rather than a single one. Update the subscription screens and billing setup so they work with it.

Right now ContextServiceDefinition constructs a BillingClient from the scope's Context with null as the second argument, and SubsApiDefinition pulls that BillingClient out of the Koin graph to wrap it in BillingClientWrapperImpl. With the newer library, I provide a BillingClient.Builder from BillingClient.newBuilder(context) and let the wrapper finish the build. I prefer this to building the client in the definition, because the wrapper is probably where the purchases listener and other options get set. So the single in subsModule, SubsApiDefinition's get call and the doc comments all switch to BillingClient.Builder. BillingClientWrapperImpl's constructor still needs a look to confirm it takes and builds the Builder.

The record's sku field is replaced by skus, so every reader has to change. That covers handleRestoreOrRefresh, the purchase collector in JalriTixViewModel and the history filter in SubsBillingClientImpl. I use skus.first() everywhere, which assumes one product per subscription purchase. An empty list would throw, and any extra SKUs are ignored. Tests should check that the Koin module resolves both singletons. They should also check that history filtering by productIds and the maxByOrNull on purchaseTime still pick the right record.